When the splash screen's permission request ends with the "需要开启权限，请重试！" toast, the app just sits on the splash screen. Also, leaving the splash screen while an ad plays and then returning never moves on to the next screen. Both cases should carry on into the app instead of hanging.

There are two separate hangs. In the handler's switch, case 600 only shows a toast and breaks. It never calls stat(), never reads isFirstTime from SharedPreferences, never calls initRequestData(), and never posts the delayed message 0 that drives navigation, so nothing moves forward. I'll have that branch run the same startup sequence and post message 0 with the same 4000 ms delay. The other paths probably do the same, but I still need to check that those calls match what the granted path does. For the second hang, next() navigates only when canJump is already true; otherwise it just sets it. onPause resets it to false, and nothing re-triggers next() when the activity comes back.

I'm adding an onResume override that calls next() if canJump is already true and then sets canJump to true. That way a next() that arrived while paused, or an ad dismissed in the background, leads to navigation on return. I'll update the field comment to match. The edge case to watch is a first resume where canJump is still false: it must not navigate early. Tests should cover pausing during the ad and resuming, and the case 600 path ending on the next screen.